The test sources carry job labels such as "J56", "J60" and "J59" in their KDoc and comments. The labels mean nothing to someone reading the code, and they go stale as work is reorganised. The comments should describe what each test covers without those labels.

The class KDoc on WebJobTest opens with "J56:" before describing the H5 pages and the appObj bridge. A comment inside the bridge test also cites "(J60, J59)" when it says children mode and logout belong to another job. These identifiers are probably planning labels. They add nothing a reader can act on, and they hint at a cross-reference that the code does not back up. ChildrenModeJobTest has the same kind of "J60:" prefix.

I'll remove the prefixes and keep the descriptive text. In the inline comment I keep "another job's", because it still explains why the test only checks that the bridge starts ChildrenModelActivity and calls logout, rather than testing those features in depth. Other test files probably have similar labels and need a look too.

Only comments change, so no behaviour changes. The existing assertions stay as they are, and compiling and running the suite is enough to confirm nothing broke.